In the legacy dashboard activity, the circuit breaker's transition type is imported under the alias `CircuitStatus`. That name suggests a single status, but the value actually carries both a `fromState` and a `toState`. Right next to it, `CircuitBreaker.State` is aliased as `CircuitState`, so the two names are easy to mix up. Readers of the banner logic can misread what the observer emits. The code should refer to the transition type by a name that says what it is. Behaviour must not change.

Right now the activity imports `CircuitBreaker.StateTransition` under the alias `CircuitStatus` and uses that alias everywhere a transition appears. It is the type parameter of `circuitBreakerObserver` and the lambda parameter types in `distinctUntilChanged` and `subscribe`. It is also the parameter type of `isSameState` and `onCircuitStateChanged`. Those functions read `fromState` and `toState`. `isSameState` compares only `toState`, and `onCircuitStateChanged` decides between the down banner and the back-online banner from the old and new states. The name "status" hides the fact that the value is a pair of states. Because `CircuitState` already aliases `CircuitBreaker.State`, the two aliases look confusingly alike.

I could keep an alias and just pick a clearer one, such as `CircuitTransition`. But the library's own name `StateTransition` is already descriptive and does not clash with anything else imported in this file. Dropping the alias is the simplest fix and matches the library's documentation. I am leaving the `CircuitState` alias alone, because `State` on its own is too generic a name to import bare.

This is a pure rename inside the file, so every use of `CircuitStatus` has to change in one pass: the property declaration, both lambdas, and the two private functions. Otherwise the file won't compile. The alias was file-local, so no other code should depend on it, though a quick search for stray `CircuitStatus` references is worthwhile. No runtime behaviour changes. The dedup still compares `toState`, and the banner rules described in the KDoc stay the same.